The MLS Point screen sets up its action bar with single-letter calls, a("MLS Point"), c(true) and d(true). These do not match the support library's public API, so the code is hard to read and probably won't compile against the real library. The screen should show the "MLS Point" title and a working up/home button through the standard named methods.

In MLS_Point_Code_Entry, onCreate finds the toolbar, passes it to setSupportActionBar, and then calls a("MLS Point"), c(true) and d(true) on getSupportActionBar(). It is unclear where these letter names come from, but they are not methods of the support ActionBar. The same pattern shows up in sibling screens such as MLS_Point_Code_MDM, MLS_Point_Code_ICDS and Food_Basket_Stock_MLS. Those are being moved to setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and the AlertDialog.Builder calls are being moved to setCancelable, setIcon, setTitle, setMessage, setPositiveButton and create.

I am mapping the calls the same way as in those sibling screens: a becomes setTitle, c becomes setDisplayHomeAsUpEnabled, and d becomes setHomeButtonEnabled. That keeps every screen consistent. This class already extends AppCompatActivity and already calls setSupportActionBar, so only these three calls change. I still need to check the rest of the file for other letter-named calls, such as an up-navigation override. A build check, plus a manual check that the title reads "MLS Point" and that tapping up goes back, would confirm the change.